The CSV export of the thermal layer results always writes numbers with a dot as the decimal mark. It does this even when a different CSV decimal separator is configured for the export. Spreadsheet tools in locales that use a comma read these values as text or misparse them, so users cannot calculate with the exported corrected mu, thermal and vapour resistances, temperatures, vapour pressures, positions and equivalent thicknesses. The numeric columns of each layer's CSV row should use the configured decimal separator. Column order and the field separator should stay as they are.

The CSV row builder in ThermalLayer joins the layer's values with `separator`, and each number goes through StringBuilder's default conversion. That conversion always produces a dot. This includes muCorrige (written twice), sd, the layer and cumulative thermal resistances, tempCouche, tempGradiant, the vapour resistances, the vapour pressures at the interface, at saturation and for the gradient, and the two values rounded with CoUtils.round and scaled by 1000 (position and epaisseurEquivalente). `csvDecimalSeparator` is already in scope in this method, but it is never applied to these values, so the setting has no effect on the output.

I'll add a small private static helper that turns a value into its string form with String.valueOf and replaces "." with the configured separator. Then I'll wrap each numeric append in it. I prefer this to a locale-aware NumberFormat or DecimalFormat. Those would also change precision, rounding and grouping, and I only want the decimal mark to change, so the current digits, including the CoUtils.round results, stay byte-for-byte the same. Taking Object lets the helper accept both primitives and boxed values without overloads. unit, quantity and ptDeRosee stay as they are for now. Whether ptDeRosee can hold a decimal number still needs a look; if it can, it needs the same treatment. The blank " " spacer columns do not change.

There are a few edge cases. A null value would print "null", which is what happens today too. Very small or large doubles print in exponent form, and the replacement still swaps only the dot. If someone configures the decimal separator to equal the field separator, rows become ambiguous. That is a configuration problem for the caller, not for this method. A test should build a layer with known fractional values and check two things. With "," the numeric columns contain commas and the column count stays the same. With "." the output stays identical to today's.